The navigation helpers called from the route composables have names that say nothing about what they do: login and password redirects end in "Step1", "Step2" and "Step3", the exam loader ends in "14", the card refresh ends in "16", and the two back-stack helpers are "Eight" and "Nine". A reader cannot tell the three forced password redirects apart, or which screen each back-stack helper leaves, without opening it. I want each helper named for what it does or which route it serves, with behaviour left exactly as it is, so the routing code can be read and safely maintained.

Every guarded route currently hands its work to small top-level helpers, and their names carry numbering that has no meaning. navigateLoginStep1 only navigates to "login" with no options. forceChangePasswordStep1, Step2 and Step3 all navigate to "force_change_password", but each pops a different home route inclusively: professor_home, superadmin_home and intercessor_home. The numbers do not even follow the order the routes appear in. popBackStackEight and popBackStackNine in this file, and popBackStackStep1 in its own file, all just pop the back stack. The loaders refreshFromServerStep1, refreshProfessorSlideStateStep1, refreshFromServerAndCards16, loadIntercessorPortalStep1 and loadShuffledExamQuestions14 each wrap one or two view model calls.

The fix is to name each helper for its job. The password redirects take the home they come from: forceChangePasswordFromIntercessorHome, forceChangePasswordFromProfessorHome and forceChangePasswordFromSuperadminHome. The back-stack helpers take the route they leave: leaveExamRoute, leaveResultsRoute and leaveCardsRoute. The loaders drop their suffixes and become navigateToLogin, refreshFromServer, loadIntercessorPortal and loadShuffledExamQuestions. The professor helper calls refreshFromServerSilently and then updates the slide state, so I name it refreshFromServerAndSlideState. That matches refreshFromServerAndCards, which calls refreshFromServerSilently and then ensureDigitalCardsPhotosReady.

The code invites another approach. The three password redirects differ only in the route they pop, and the three back-stack helpers are identical, so they could be folded into one redirect that takes the home route and one pop helper. I am not doing that here. Merging would change signatures and call shapes at the same moment as the names, and a pure rename is easier to review as behaviour-neutral. Keeping the route in the name also documents at each call site which home gets removed, which a string argument would do less visibly. Merging can come later as its own step.

Shapes must stay exactly as they are. leaveExamRoute and leaveResultsRoute still return a suspend CoroutineScope lambda that is passed straight as the LaunchedEffect block with the Unit key. leaveCardsRoute and the others remain suspend functions called inside a LaunchedEffect(Unit) body. loadShuffledExamQuestions still returns the List<QuestionEntity> from getShuffledExamQuestions to the ExamScreen's loadQuestions lambda. refreshFromServerAndCards stays non-suspending. Only the identifiers and their call sites change, and the KDoc on the two in-file lambdas stays as it is.

Besides this file, each helper that lives in its own file in package com.example gets its declaration renamed, and those files probably get renamed to match. I need to search the whole project for any other caller of the old names, since a miss would only show up as a compile error. I also need to check that the shorter names, refreshFromServer and loadShuffledExamQuestions in particular, do not collide with another top-level function in com.example or shadow something in scope. Member functions on MainViewModel are called with an explicit receiver here, so they should not conflict. The top-level namespace still needs a check.

Compiling is the main guard, because a rename leaves behaviour untouched. If navigation tests exist, they should pin down a few things: a user with mustChangePassword lands on force_change_password and the matching home route is gone from the back stack; a missing user is sent to login; and refused or invalid exam, results and cards routes pop back exactly once. Those checks show that the renamed helpers are still wired to the right branches.